The canvas comment view has no single model for one freehand stroke. Each stroke needs its points, colour, comment mode and width kept together. Strokes must also be written out to JSON and read back, so comments survive a save and reload. The eraser needs a way to tell whether a line it sweeps crosses an existing stroke. Without this, comment drawings cannot be stored or selectively erased. Loaded strokes should also be told apart from ones drawn in the current session.

Inside ACanvasCommentView I see the surface refresh through updateSurface, but nothing that models a single stroke on its own. The surrounding work renames comment-mode calls on the native and screen-tool controllers. That code needs a stroke object it can record, persist and test against. I will add it as a public static nested type. Being static, it holds no reference to the view. I still take the view as a constructor argument, probably so callers can pass it uniformly. Points are stored relative to the canvas rect and scaled by m_canvasW, so a stroke does not depend on the current on-screen size.

For persistence I write a flat JSON array of alternating x and y values next to "color", "mode", "stroke" and a "type" of "comment". A flat array is more compact than an array of point objects, and the serializer and parser stay symmetric. When reading, I loop only while i + 1 is below the array length, so a trailing odd value is dropped instead of causing a read past the end. A missing "points" array gives an empty stroke. Missing "color" and "mode" fall back to 0 through optInt, and a missing "stroke" defaults to 1. Strokes built from JSON set a flag so callers can tell loaded strokes from freshly drawn ones.

For hit testing I check the eraser segment a–b against each consecutive pair of stroke points with a strict orientation (cross-product) test. Because the comparisons are strict, touching at an endpoint or overlapping collinearly does not count as a crossing. A stroke with one point has no segments and never reports an intersection. I considered a distance test that allows for stroke width, but a plain crossing test is cheaper and fits a swipe-style eraser. It may miss a very short eraser move that lies entirely inside a thick line, which is worth keeping in mind. The JSON calls catch JSONException, so serialize always returns an object, at worst a partial one.

The code that builds strokes from touch events and the code that saves and restores comments probably need to switch to this type. That still needs a look. Tests should cover: a serialize-then-parse round trip that keeps colour, mode, width and every point; an odd-length points array losing only its last value; a missing points array giving an empty stroke; and the from-JSON flag being true only for parsed strokes. For isIntersect they should check that a clear crossing returns true, while an endpoint touch, a parallel segment and a single-point stroke return false.